Several Robolectric tests pass lambda expressions as polling conditions to settleUntil and advanceUntil. The test sources should compile without lambda syntax, so every such condition needs to be written another way while each test waits for exactly the same thing as now.

Today each wait, such as waiting for the avatar's centre pixel to turn red or for a sent message count plus row count to match, is a lambda handed to settleUntil or advanceUntil. The lambda targets a functional parameter that is probably a Callable<Boolean>. The need is only to drop the lambda syntax. I will write each condition as an anonymous Callable<Boolean> whose call() returns the same boolean expression, and import java.util.concurrent.Callable in each test class. I will not touch the helpers, because they take a Callable already and changing their signature would spread to every caller.

The captures need care. avatar and pictures are declared final. Others, such as cell, downloaded, before and kept, are probably only effectively final, so I still need to check that the compiler accepts them in anonymous classes. I can override call() without the throws clause. No test logic changes, so each suite should simply compile and pass as before. Other callers in test files I have not opened still need converting too.